The use case that returns the city the user has chosen is named `GetCityDetailsUseCase2`. That name is easy to confuse with the real `GetCityDetailsUseCase`, which fetches details from the city service. Almost every caller already calls its field `getChosenCityUseCase`. The class should carry a clear name that matches what it does, and every caller and test should keep working.

The class called `GetCityDetailsUseCase2` is a `SyncUseCase<Unit, CityDetails?>`. It wraps a `CityStore` and gives back the current city. It sits right next to `GetCityDetailsUseCase`, which takes `cityService` and a dispatcher, and callers like `ShopsExecutorsFactory` and `ShopsStoreTest` inject both. The "2" suffix says nothing about the difference. `ShopsExecutorsFactory` even imports it under an alias, `ChosenCity2UseCase`, just to make it readable. The fix is a plain rename to `GetChosenCityUseCase`, which matches the field names already in use. I am not changing any behaviour.

Every reference has to move together. That covers the Kotlin imports and constructor parameters in the presenters, view models, executor factories and `RestaurantDependencies`, the Java `AppComponent` factory method's return type and `new` call, and the aliased import, which I'll drop. In `ShopsStoreTest`, the fake `CityStore` with `getCurrentCity` now goes to the renamed constructor. The existing store tests only need to compile and pass unchanged, since behaviour is the same.